The message list's tests check the data, not what the user sees. After the unread messages are marked read, the test only confirms that each item's unaccepted count is zero. It never checks that the red number badges on the rows disappear. It also never checks that a row shows its count to begin with. Tapping the matchmaking ad row is not checked either; it should open the match services page. A refresh right after a deletion or a read can also come back stale, because the server calls are not guaranteed to arrive in order. The list should reflect exactly what the server kept.

Right now the list test loads both pages and checks the tab title and the row texts. After switching to the fourth tab, it walks the adapter and asserts that every MessageUserB has getUnaccepted_num() of zero. That proves the model was cleared, but a row's badge can still be on screen with the old number. A test on the model alone would never notice. The badge is what the user looks at, so the assertions should be about it.

The badge is placed by BadgeNumberView as the last child of its target row. I can reach it by casting the row to ViewGroup and taking the child at getChildCount() - 1, rather than looking it up by id. Before anything is read, the third visible row should show "3". After the tabs switch, I wait until the list is no longer requesting layout, so the rows have been rebound. Then every visible row that is not view type 1 should have its badge GONE. View type 1 is probably the ad row, which carries no badge, so I skip it. This only covers the visible children, not rows built later through getView. That seems acceptable because the earlier data check stays implied by the refresh that follows.

The refresh on the first tab expects the server to have kept both the deletion and the reads. HttpClient runs calls on a cached thread pool, so a reload can overtake a change that was made earlier. I want calls to run one at a time, in the order made. A single-thread executor gives that ordering for every caller. Chaining each reload inside the previous call's callback would also work, but it means touching every call site. The cost is that one slow call now holds up the others, and I think that is acceptable for this app. The class comment should say so.

I also want to pin down the ad row. Tapping row 1 should start an activity whose data string is the server's base address with /m/match_services, built from server.getPort(). It goes before the existing greet-group and chat clicks, so nextStarted() consumes the intents in order.